The heart-rate chart plots samples against raw epoch-millisecond timestamps, which lose precision once stored as chart coordinates. Nearby samples snap together or shift. Each point should sit at its true time, and the real timestamp should stay available for labels and markers.

Right now each `Entry` gets the sample's epoch milliseconds as its x value. The chart stores x as a float, and at epoch-millisecond sizes a float cannot resolve small gaps between timestamps. Samples a few seconds apart can collapse onto the same x or move to a wrong spot. I want x to be small, so I will measure it from the sleep start (`getSon()` on the report data, converted with `TimestampUtils.toMillis`). I will also pass the full epoch timestamp as the entry's data object, so nothing is lost. Rescaling to seconds or minutes would still leave large absolute values. An offset from a known anchor keeps the numbers small and keeps the resolution fine.

Anything that turns x back into a clock time needs a look. That includes the axis value formatter, any marker view and any highlight handling. They probably assume x is epoch time, so they must either add `baseTime` back or read the entry's data instead. Samples recorded before sleep start would get a negative x, and the axis should handle that. If `getSon()` is unset, the offset falls back to roughly the old epoch values. A test should check that x equals the timestamp minus sleep start, that the data equals the original timestamp, and that closely spaced samples keep distinct x values.